This screen code relies on the project's own helper wrappers for work the Kotlin standard library already does: string searches and blank checks, list building, joining and taking, sequence walking, UTF-8 charset lookup, coroutine start-up, key/value pairs and the unreachable-branch error. Each wrapper is one more thing to maintain and keep in step with the library, and it hides what the code really calls. The screens should use the standard library directly and behave exactly as they do now, including preview text, the five-call list, bundle building and back-dispatcher lookup. Related files should follow the same direction.

Today the screen code goes through local helpers for routine work. `toUtf8Text` encodes with `TextCharsets.utf8`. The styled-text builder finds "Tu dégages" with `StringUtils.indexOf`, ignoring case. The message preview builds its parts with `ArrayUtils.listOf`, drops blanks with `StringUtils.isBlank` and joins them with `ListUtils.joinToString`. The blocked-call list takes the first five entries with `ListUtils.take`. The back-owner lookup walks up the view parents with `SequenceUtils`. `runBlockingResume` starts a coroutine through `ContinuationUtils` and resumes it with `UnitValue.instance`. `toBundle` takes `KeyValue` pairs. None of these add behaviour over the standard library, so the fix is to call the library directly: `Charsets`, `StringsKt`, `CollectionsKt`, `SequencesKt`, `IntrinsicsKt`, `Unit`, `Pair` and `NoWhenBranchMatchedException`.

Most swaps are one for one, but two need care. The coroutine helper took its arguments as receiver, completion, block, while `createCoroutineUnintercepted` takes block, receiver, completion, so I must reorder them and not just rename the call. The old `joinToString` call passed nulls and a mask value of 62, which probably meant "use the defaults". The library call gets the defaults written out instead: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. With no limit, truncation never happens, so "Hi Bye" should still come out the same.

I could keep the wrappers and have them delegate to the library. That keeps call sites stable, but it leaves a layer that adds nothing and must still be kept up. Calling the library directly is clearer and matches what the related files are doing: `StringsKt.isBlank` and `StringsKt.equals`, `kotlin.io.CloseableKt.closeFinally`, and `NoWhenBranchMatchedException` in the other `when` branches.

`toBundle` changes its public signature from `KeyValue...` to `Pair...`, reading `getFirst()` and `getSecond()`. Every caller must build `Pair`s instead, and those call sites still need a look. The behaviour inside stays as the comments describe. The capacity is only a hint. A repeated key keeps the later value. A non-String key fails at the cast. A null value goes through `putString`.

The unreachable `when` branch now throws `NoWhenBranchMatchedException` instead of `UnreachableBranchError`. Anything that catches the old type by name would stop matching, so I need to search for such catches. Whether the old helper classes can be deleted depends on other users, which I still need to check. Other edge cases:
- Empty text still yields an empty annotated result, because the search loop itself does not change.
- A list shorter than five calls still shows every entry.
- A null back owner still falls through to the existing null check.

Tests should pin down:
- `toUtf8Text` bytes equal the UTF-8 encoding and match the cached string, including the accented character.
- The styled builder matches "tu DÉGAGES" without regard to case.
- The preview joins only non-blank parts with single spaces, for example "", "Hi", "Bye" gives "Hi Bye", and all-blank parts give the placeholder.
- The recent-calls section shows at most five rows, in list order.
- `toBundle` with a repeated key keeps the later value and stores a null value as a present key.
- `runBlockingResume` sends a thrown failure to the completion callback.